Callers that build or use an ApiRequest can't register their own success, error, failure, cancel or completion callbacks unless they subclass it. They also can't finish a request as empty from the outside. Callers want to attach these handlers and trigger the empty completion directly, without writing a subclass.

Right now the five callback properties on ApiRequest are protected: onCancel, onComplete, onFailed, onSuccess and onError. notifyEmpty is protected too. So only subclasses can set handlers or end a request through the empty path. notifyEmpty resets the request, clears isActive and invokes onComplete, and per its doc comment it finishes through the success path with null. Code that only holds an ApiRequest instance has no hook into any of this. The simplest fix is to drop the protected modifier so these members become public, rather than adding setter methods or a builder. Subclasses keep working unchanged, since public members are a superset of what they could reach before.

The nullable signature of onSuccess matters now. External callers can call notifyEmpty, so every handler they supply has to handle a null T. A test should set onSuccess and onComplete from outside and call notifyEmpty. It should check that onComplete fires and that onSuccess receives null, if that is what the rest of notifyEmpty does. It should also check that the request is no longer active afterwards.